On the common picture-selection screen, users who can edit the pictures have no way to change their order in the grid. To reorder, they have to delete and re-add pictures. They want to long-press a picture and drag it to a new spot, while the "add" tile stays in the last position.

Today CommonSelectPicActivity builds a CommonSelectPicAdapter with a GridLayoutManager and sets it on mRecyclerView. It wires child clicks, but nothing lets an item move. The project already has MyItemTouchHelper in the DraggableAdapter package, next to CommonSelectPicAdapter. It takes the adapter and its data list, so I plan to reuse it instead of writing a fresh ItemTouchHelper.Callback. That keeps drag behaviour the same as wherever else that helper is used. I will wrap it in an androidx ItemTouchHelper and attach it to mRecyclerView right after setAdapter.

Dragging should only be possible when mEditable is true, because a read-only view must not let users shuffle pictures. The add tile has to stay last. I still need to confirm that MyItemTouchHelper refuses to move that tile, and that it refuses to let another item drop past it. I should also check that the helper moves items within mAdapter.getData() itself, so the upload and save flow sees the new order. A test should do three things: open the screen in editable mode and drag one picture onto another's slot to check the data order, confirm the add tile is still the last item, and check that dragging does nothing when the screen is not editable.